The JCE struct serializers call the output stream through opaque one-letter methods, `a(...)` and `c()`. This hides what each call does. Some structs already use `write`, so the same operation looks different from file to file. The `writeTo` methods in NewsRecomAssemblyData and its siblings should read consistently, with descriptive stream calls, and keep their behaviour.

`NewsRecomAssemblyData.writeTo` first pushes `_jce_double_precision_` onto the stream with `a(...)`. It then writes `vTgLive`, `vContentColumn`, `vVedioInfo` and `dynamicData` at tags 0 to 3, each only when non-null, also through `a(...)`, and closes with `c()`. Because one overloaded name covers both setting precision and writing fields, the reader has to guess from the argument count. Other structs such as HCltInfoRsp already mix `write` with `a`. I want the precision call to become `setDoublePrecision`, every field write to become `write`, and the terminator to become `endWrite`. I am renaming the calls and not wrapping them, because the same pattern repeats across many struct files and a plain rename keeps each `writeTo` flat.

The stream class needs these names, and I still need to confirm they exist there, including on `c_2` and its unclear naming. The other structs have to move in step. Tag numbers, null guards and call order must stay exactly as they are. A test should serialize a struct with some null fields and check that the bytes match what the old output produced and that `readFrom` round-trips the struct.